The view-binding classes for the activities under com.edu.dzxc.mvp.ui.activity depend on ButterKnifeFinder and ButterKnifeClickListener from a package named `unnamed`. These are project-local helpers sitting next to ButterKnife instead of being part of it. The bindings should use ButterKnife's own runtime support so there is a single library to maintain and the behaviour matches what ButterKnife users expect. Each binding must keep the same fields, ids, expected types and error descriptions.

Right now CoachTrainingVehicleActivity_ViewBinding, like its siblings, fills the activity's fields through ButterKnifeFinder.findRequiredViewAsType and findRequiredView. Each call passes the source view, an R.id, a description such as "field 'mRecyclerView'" and, for typed lookups, the expected class. Other bindings, AuthCoachActivity for example, call findViewAs and findView and use ButterKnifeClickListener for click handlers. ButterKnife already has butterknife.internal.Utils with findRequiredViewAsType and findRequiredView taking the same arguments, and DebouncingOnClickListener for clicks. So I can replace the `unnamed` helpers with those calls one for one. Rewriting the helpers would keep two implementations alive, and switching to findViewById directly would lose the required-view failure message.

In this file that means importing Utils, dropping the ButterKnifeFinder import, and changing the four lookups: mRecyclerView, mSideBar, mClearEditText and btnAdd. Ids, descriptions and classes stay as they are, and btnAdd stays an untyped View. The other activity bindings get the same edit. Where findViewAs and findView were used, I map them to the required variants, which probably matches what they did, but I should confirm that against their bodies. Once nothing imports the `unnamed` package it can probably go, after a search turns up no remaining users. A test should check that each screen inflates and binds without error, and that a missing id still fails binding with a message naming the field.